Some names in the home-screen code are confusing. The user-id accessor on ShouYeActivity carries a stray "m" prefix. Fragment fields have clipped names that do not match their classes. There is a leftover "ViewHolder2" class, and a vague "sdf" local holds an image path. The names should say what they hold, to make the code easier to read and maintain, with no change in behaviour.

ShouYeActivity exposes the logged-in user id through getmUid/setmUid. The "m" is a member-field habit that leaked into a public accessor. Its fragment fields, yeFragment and minFragment, are truncations of ShouYeFragment and BianMinFragment. In GeRenFragment, postTupian builds the path of the image to upload into a local called sdf. That name reads like a date formatter, but it is really a file path under /jiaju/. I'll rename these to getUid/setUid, shouYeFragment/bianMinFragment, and tupianPath. In MyListSY I'll rename ViewHolder2 to ViewHolder.

This is a pure rename, so every caller has to move together or the build breaks. GeRenFragment, ShouYeFragment and JiFenFragment all cast getActivity() and call the getter, and ZhangHuTest asserts on it twice. setUid probably has callers too, which I still need to look for. I'll keep both accessors rather than making the field public, so that callers stay stable. The saved-state path restores fragments by tag, and it must keep assigning the renamed fields. The existing ZhangHuTest assertions that the uid equals "1" after login should still pass with only the getter name changed.